The picker and list-row test helpers are copied, with small differences, across the manager tests, the archive/monitor tests, and the meter reading-history test. The copies that grab the most recent dialog fail when a screen opens its progress dialog right after the picker, because they end up on the wrong dialog. I want one shared way, usable from every test base, to set a picker's wheels and confirm it, and one shared way to get a laid-out list row. It should still find the picker when another dialog is on top, so these tests stop being flaky and stop drifting apart.

Today there are three ways to drive a picker. ManagerTestBase has pick(int), which idles the main looper, takes ShadowDialog.getLatestDialog(), sets the first NumberPicker it finds, and clicks the positive button. WorkTestBase has pick(int...), which waits until the latest dialog is showing and then sets each wheel in traversal order. ManagerMeterTest has its own private date(y, m, d), which sets the NumberPickers in the first one's parent row to y, m, d, 0, 0 and confirms. The row helpers are duplicated the same way: rowView in ManagerTestBase and row in WorkTestBase do the same scroll-and-wait. The underlying fault is that "latest dialog" assumes the picker is the newest dialog. A screen that shows a progress dialog as soon as the picker opens breaks that assumption, and then the cast or the wheel lookup hits the wrong window.

I'm moving one pick(int... values) and rowView into AppTestBase so both bases inherit them. The new pick waits over ShadowDialog.getShownDialogs(), walking from newest to oldest, and picks the first dialog that is both showing and contains NumberPickers. That is the least assumption I can make about which dialog is the picker. Fixing each copy in place would be the other option, but it keeps three diverging implementations. The wheel list is cleared before each candidate is inspected, so when the wait succeeds it holds only the chosen dialog's wheels. Values are applied in order to the first values.length wheels, so a single value sets the first wheel, the same as the old pick(int). Passing more values than wheels would throw, which is what I want from a test. The old date() only looked inside the first picker's parent row. I'm replacing it with pick(y, m, d, 0, 0), which assumes the date-time dialog's five wheels come first in traversal order. That probably holds, but the dialog layout needs a look.

Several other things have to follow. The old pick(int), find, rowView and row go away, along with WorkTestBase's wheels. pick(Activity, rowId, i) in ManagerTestBase now calls the inherited varargs pick, and rowText switches to rowView. ManagerMeterTest drops date() and its now-unused imports. Other test classes that call row(...) or find(...) still need to be checked and updated.

The reading-history test should still pin down the same behaviour. After picking the start and end dates, tv_start_time and tv_end_time show "2025-03-01 00:00" and "2025-03-10 00:00". The filtered list has 10 entries bounded by those dates, narrowing the start to 2025-03-06 leaves 5, and the existing manager and work picker tests keep passing.